When I reply to an email, the To field is pre-filled with the original message's recipients, so the reply effectively goes back to me or to whoever else was addressed, not to the sender. Replying should address the person who sent the email I am answering.

In TypingEmailActivity, when sendEmailMode matches CommonEnum.SendEmailMode.Reply, the code sets the subject from the reply template and then, if emailResponse.getTo() is not empty, parses it with MISACommon.getInfo. It adds an EmailUser built from info[0] as display name and info[2] as address to listEmailTo, then redraws flbContainerTo. The cause is the wrong source field: a reply's recipient is the original sender, so both the emptiness check and the parse have to read emailResponse.getFrom(). Everything else stays as it is: the same getInfo call, the same indices, the same drawAllEmail call.

Edge cases: if getFrom() is empty, the To list stays empty instead of being filled with the recipients. I should probably check that the From string has the same format getInfo expects from To. The other send modes may need a look too, since a reply-all likely needs the sender plus the other recipients. A test should pin down that replying puts the original sender's name and address in listEmailTo, and none of the original To addresses.